Saving photos or videos from a web app through the "tw.photo.save" bridge call does not work. The save handler cannot be handed to the bridge as an async action, and it looks up the sandbox location instead of the actual file behind each URL. Saving should insert each resolvable sandbox file into the device media library and return the new content URLs in input order.

Right now MediaInsertLambda is a plain class with a suspend invoke taking a List of PhotoSaveRequest. PhotoLibraryPlugin.attach passes it straight into ScopedActionFunction next to PhotoPickerLambda, so it has to actually be a suspend function from the request list to a result. I'll make the class implement suspend (List<PhotoSaveRequest>) -> Any? and mark invoke as override. That is simpler than writing another wrapper coroutine object around it. The list still returns only the URLs that were inserted. The file also uses SandboxFiles without importing it, so I'll add the app.lifecycle import. It refers to PhotoLibraryPlugin.logger, but the plugin only exposes photoLibraryLogger.

The sandbox lookup is the real behaviour problem. getHostSandboxDir gives back a directory, not the file that fileURL points to. The insert has to read the picked file itself, so I'll switch to getHostSandboxFile. The existing rules stay as they are. A URL that resolves to nothing is skipped with continue. A thrown exception skips that item, so the result can be shorter than the input. photoType "video" forces video, and otherwise the extension decides case-insensitively. A test should save a mix of valid and unresolvable sandbox URLs and check that the returned URLs keep input order with the bad ones dropped. It should also check that "clip.MOV" is stored as video.